The section comments in PinDigitsContent carry labels such as "s9d r5", "s10d", "s11a" and "s12a" and the tag "(added lines)". They tell a reader nothing about the code. The comments should just say what each nested helper or override is. This matters because other files in the project are getting the same tidying, and these labels should not be the odd ones left behind.

Near its end, the class has a run of section comments. They mark the invoke override that forwards to e, the nested ShapeFactory with b(radius), ww0 holding the packed transparent colour, and wj2 holding the headline text style. Each header starts with a short code like "s10d:" and ends with "(added lines)". The closing marker is "end of s12a block". These codes carry no meaning for anyone reading the class. I will strip the codes and the parenthetical from each header. Each header then states only what the section holds, in wording other files already use, such as "ShapeFactory as this file names it".

The closing marker needs care. If I only delete "s12a", it no longer clearly pairs with its opening header. I will reword it as "end of library names of this file under R8's letters", so it matches the header above it. No code changes: the nested classes, their members and the invoke body stay exactly as they are. Since nothing behaves differently, no test applies beyond confirming the file still compiles. Similar labels elsewhere in the project should probably get the same treatment, which still needs a search.